The playback and session code keeps its shared state in flow objects of an unclear internal type, l0_2. They are created through d9.i_2.b and written with opaque calls such as h(null, value) and g(null). Nobody reading PlaybackStateListener, PlaybackService, PlaybackFlows or SessionStore can tell what these calls do, and the code cannot be used with standard coroutine tooling. The shared state should be exposed as ordinary kotlinx.coroutines state flows, written through their normal value setter. Observable behaviour must stay exactly the same.

Today PlaybackStateListener takes service.foregroundState as an l0_2 and updates it with h(null, live) in two places. One is V, where live is isPlaying combined with isCurrentItemLive(). The other is the item-change path, where live is exo.K() combined with PlaybackService.isLive(item). In w, state 5 calls PlaybackFlows.stateFlow.g(null). These h and g calls read as plain value assignments on a state holder. The fields are built by d9.i_2.b(initial), which looks like a state-flow factory. I want the fields typed as MutableStateFlow and the writes done through setValue, so the intent is plain.

This can't happen file by file. The field types live in PlaybackService (foregroundState, trackEnded), PlaybackFlows (stateFlow and its alias) and SessionStore (hifi, network, account, liked, disliked and their aliases). Those declarations have to switch in the same change. So do other writers, such as LorderoApp's startup restores and PlaybackService's fade-out and onDestroy. The wait in the sleep timer, i_2.d(trackEnded) with a predicate, becomes first { ended == true }. canStreamFlow probably becomes a StateFlow built from the other flows, and that derivation still needs a look. Elsewhere the flows are to be typed with an Object or Any? element, so they keep accepting the mixed Boolean, enum, Account and id-set values. Nulls, such as the null set on stateFlow, must stay legal.

One edge case: a standard state flow drops writes that are equal to its current value. If any observer relied on stateFlow.setValue(null) re-emitting null, that behaviour now depends on whether the old h and g dropped equal writes too. A test should check that foregroundState follows isPlaying together with liveness in both paths, and that state 5 in w sets stateFlow to null while other states leave it alone.